The package sheet's permission list looks up its "granted", "not granted" and "other" labels by bare numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Labels should come from named string resources so they stay correct and reviewable.

In showPackageSheet, each requested permission is mapped through its flag value. A flag of 1 or 3 gets its own label, and anything else falls into the else branch. Each label comes from viewModel.strings.c with a hard-coded integer such as 2131952024. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the sheet shows the wrong text or fails the lookup. The same pattern appears across the app: chart colours, category titles, drawables and sensor fallbacks. So this file is one part of a wider move to symbolic references.

The fix is to import com.dalbera.testy.R and use R.string.permission_not_granted, permission_granted and permission_other. The when mapping must stay the same: 1 means not granted, 3 means granted, everything else means other. Those three strings need to exist in the string resources under exactly these names, so I still need to check that. A test should confirm that flag 1 gives the not-granted text, flag 3 gives the granted text, and any other value, such as 0 or 2, gives the other text.